The password-change screen is hard to follow because of its naming. The header label field is called headerText3, which says nothing about what it holds. The method that validates the three password fields and starts the change is called checkLinked, which suggests some account-linking check instead. The background task's parameter is named arg0. Please rename these so each name says what it does. Anyone reading or changing this screen should be able to understand the flow without tracing it. Behaviour must not change at all: same validation order, same dialogs, same request.

ChangePasswordActivity, when the receiver is registered, inflates password_setting and keeps the header TextView in headerText3. It resizes that header with TextSizeUtils.fitTextSize and styles the labels through ThemeStyler. Both the submit button's onClick and the confirm field's editor action (IME_ACTION_DONE, or a key-down with IME_NULL) call checkLinked. That method checks whether the old and new password fields are empty, shows the matching dialog, and so on down to starting the change. The async task's doInBackground(Void... arg0) reads the new password and calls changePassword on the current account.

None of this is broken. The problem is readability. "checkLinked" looks copied from another screen and misleads readers into thinking this validation has something to do with linking. "headerText3" is a leftover numbered name. So this is a pure rename, and I'm keeping it that way. I'm not splitting validation out of the submit path or reworking the dialogs, because that would mix behaviour changes into something that should be trivially reviewable. I'll rename checkLinked to submitPasswordChange, since it validates and then submits, and that name covers both steps. headerText3 becomes headerTitle. In doInBackground, arg0 becomes params, the conventional name for AsyncTask parameters. It's unused inside the method anyway.

Every reference has to move together. That means the field declaration, the findViewById(R.id.header) assignment, the two uses in the text-size code, the method definition, and both call sites. The method and field are private, so nothing outside this class can depend on them. Renaming a parameter of an overridden method doesn't affect the override. Resource IDs such as R.id.header stay as they are, so the layout is untouched.

No new behaviour needs testing. Compiling proves the rename is complete. A quick manual check is enough: an empty old password still shows DIALOG_OLD_PASSWORD_EMPTY, both the button and the keyboard "done" action still submit, and the header still scales.